Selection callbacks from the shared selector hand back items without their concrete type. Each caller, such as the shift lateness reason screen, has to cast the first selected item by hand. Callers should get correctly typed selections so these unchecked casts, and the runtime failures they risk, go away.

Right now the lateness reason screen sets a selection listener on `shiftLatenessReasonFragment` and casts `items.firstOrNull()` to `LatenessReason?` before passing its id to `editEmployeeLatenessReason`. The same pattern shows up with `Reasons?` in the request reason selector and `AbsenceType?` in the time-off policy selector. The cast exists only because the listener's item type has been erased. It fails at runtime only if the list holds something unexpected, but the compiler never checks it. The root fix is probably to carry the item type through the selector fragment and `AbstractSelectorActivity` as a generic parameter. Then `firstOrNull()` already yields the right nullable type, and each caller drops its cast and the now-unused model import.

The single-select behaviour stays the same: the first item counts, and an empty list still sends a null id. The selector base classes and fragments need their generic signatures updated, and every other listener probably needs a look for casts of its own. A test should check that choosing a reason passes its id, and that clearing the selection passes null.